The passenger app has no working way to pay by card. The card screen relies on the payment SDK for payment methods, installments and card tokens, but nothing in the app starts that SDK. It has to be ready, configured with the app's public key, before the card screen opens.

Right now MainActivity.onCreate binds the engine's message channels on the MessageBus: the key-event, sensitive-content and scribe channels. It never touches the payment SDK. The new card-tokenization screen, however, gets its payment service and card-token client from the SDK's shared instance. That instance is only created by start, which also sets up the dependency container, analytics and the public key. If nothing calls start, the instance stays null, and the card screen has nothing to call.

I will keep the public key as a constant on MainActivity and call PaymentSdk.start(this, key) at the end of onCreate, once the channels are bound. The launcher is where the app creates its own components, and starting the SDK once there is simpler than having each card screen check for the instance and start it lazily. Since start builds a fresh container every time, I should probably check whether activity recreation calls it again. A test should confirm that once MainActivity is created, the SDK instance is non-null and ValueHolder.current carries the configured key.